The shared helper class behind analytics, remote-config numbers, dp conversion, recurrence rules, the delete dialog and mission coins has a meaningless one-letter name and one-letter methods, in an unrelated package. The ad providers' logging is unreadable. Give it a clear name, a sensible package and descriptive method names, with no change in behaviour.

Today `AdmobInterstitial` logs its request, show and reported events through `w.b(event, "admob")`. Nothing at the call site says this is an analytics call. The helper `w` in `b.z` builds `network + "_" + event` and sends it to Firebase Analytics through `f`. Its overloads `a(...)` do unrelated things: dp to px, the recurrence rule, the confirm dialog and a mission's task type. That makes every caller hard to follow. I'm moving the class into `common.util` as `AppUtils`, next to `DeviceUtils`. Each method gets a name that says what it does, so `b` becomes `logAdEvent` and `f` becomes `logEvent`. I prefer this to keeping `w` and adding wrappers, because wrappers leave two names for the same thing.

The bodies stay as they are, so the logged event names, such as `admob_request`, should not change. In this file, only the import and the three call sites change. Every other user of `w` has to move too: the Unity, Vungle and MoPub providers, `DeviceUtils`, the native ad listener, and probably callers of the dialog, dp and mission helpers. `DeviceUtils` also calls `w.a(context, ...)`, so that call needs a proper name as well. Once the class is in the same package, its import of `DeviceUtils` can go. A test should check that each provider still emits `<network>_<event>` with the same strings as before.